CVSelectionOperations no longer builds against the AdByIdLoader contract. Its override names a method the interface probably doesn't declare, and the resume-fetch URL passes the integer page size where a string is expected. Callers that check whether an ad has resumes need it to compile and behave exactly as before.

Right now CVSelectionOperations declares `override suspend fun hasResumesForAd(adId: Long): Boolean` while implementing AdByIdLoader. The interface probably declares `loadById` with the same parameter and return type. If so, the override has nothing to override, and the class also fails to satisfy the interface. I'm renaming the method to `loadById` rather than adding a second method that forwards to the old name, because the body is already correct. It runs on `coroutineDispatchers.io`, fetches a single-item first page, and reports whether `items` is non-empty. I'll keep that body untouched, comment included. Callers still using the old name need a look and an update.

The URL builder calls `addQueryParameter("per-page", perPage)` with what is probably an Int. I'm switching it to `addIntQueryParameter`, which keeps the conversion in one place instead of calling `toString()` here. I still need to confirm that helper exists as an extension and do nothing else. A test should pin down that the built URL still carries `per-page=1`. It should also check that `loadById` returns false for an empty first page and true when at least one resume comes back.